When the transfer screen is unbound, the text watcher attached to the money input field is never detached. Instead the unbind code calls `addTextChangedListener(null)`, which does nothing useful, so the old watcher stays registered. It can keep the activity alive and keep firing `textMoneyNowChanged` after unbind. Unbinding should fully detach the watcher that binding added.

In the view binder for `TransferActivity`, binding registers an anonymous `TextWatcher` on `etWriteMoney` that forwards to `textMoneyNowChanged`. The unbinder keeps a reference to the view in `etWriteMoneyView`. In `unbind` it tries to clear the listener by calling `addTextChangedListener(null)`. A `TextView` keeps a list of watchers rather than a single slot, so this cannot clear the earlier watcher. It does not do nothing; it adds a null entry to that list. The real watcher stays attached and still holds the target, so text changes after unbind can reach a torn-down activity.

Removal needs the exact watcher instance, and the anonymous class gives no way to get it back later. So I'll store it on the unbinder in a new `TextWatcher` field, assigned inline where it is passed to `addTextChangedListener`. In `unbind` I'll call `removeTextChangedListener` with that instance and then null the field. The click listeners on the other views are single-slot setters, so `setOnClickListener(null)` is correct for them and can stay. A test should bind, unbind, then change the text on the money field and confirm `textMoneyNowChanged` is not called.